The brand landing screen is written against short, unclear member names: a tab listener called c_2, tab objects of type g_2, and calls like h.a(), A().M(), F() with an a0 cast, W() and u(). It also imports helpers from places the rest of the app is moving away from. Nobody can tell what the back handling, toolbar setup or tab wiring actually does. Please rewrite the screen so it reads as ordinary AndroidX and Material tab code with the app's shared utilities. Behaviour should stay the same, so the screen can be maintained and reviewed alongside the other screens being cleaned up.

Today the activity implements TabLayout.c_2 and overrides u, m and r with a TabLayout.g_2 argument. It builds tabs with tabLayout.h(), labels them with a(tab), decides selection from c_4.isEmpty(), and adds them with a(addTab, setSelected). It passes A() to the pager adapter, configures the action bar through F() cast to a0 with e(4,4), e(2,2) and e(0,8), and falls back on h.a() for back handling. None of these names says what it does, so every edit here is guesswork. The surrounding files are getting the same cleanup: MainActivity extends AppCompatActivity, and the fragments use onResume, getActivity() and requireContext().

I want each call mapped to the public API it stands for. The tab listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabSelected still moves the pager, now to tab.getPosition(). Tabs are created with newTab() and setText(), and added with addTab(tab, selected). The "select only the first tab into an empty layout" rule becomes getTabCount() == 0, which I believe is the same check as the empty tab list. A() becomes getSupportFragmentManager(), and A().M() becomes getFragments(). W() on the fragment becomes isVisible(), and u() becomes getActivity(). The action bar calls read as display-option flags with masks. 4 and 2 are enabled, and 8 is masked with value 0, so they become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). h.a() is probably the default back dispatch, so it becomes super.onBackPressed() both in navigate(2) and in the no-tabs branch of onBackPressed.

I could wrap the old names in small local helpers instead. That would just add another layer nobody can read, and the other screens are being moved straight onto the library API, so I stay consistent with them. Utilities follow the same direction. CommonUtils.isNotEmpty and isNetworkConnected move to app.util.AppUtils, which the other fragments already call for isNotEmpty. The old app.prefs.AppUtils import and the b.b.c.a0 import go away. I still need to confirm that app.util.AppUtils also provides placeholder, getFlowValue, fromJson, fetchUserConfig and isNetworkConnected with the same behaviour. I also need to confirm that MainActivity exposes currentActivity, because this file now reads from it instead of MainActivity.context. The doc comments on navigate and onBackPressed need rewording so they no longer cite h.a(), A().M() or W().

I keep the logic itself untouched. The back loop still casts each fragment at the tab's index to BrandFragment and logs any exception. The shared static queue is still sent with action 2 for each visible fragment. Action codes 1, 4 and 6 still behave as before, and the offline path still shows a toast and calls finish(). One edge worth noting: getFragments() can hold fragments that are not BrandFragment, or fewer entries than tabs. The cast or index then throws, and as before that is only logged.

Because the names change but the meaning should not, the test risk lies in the mapping. A test should check that the first tab goes into an empty layout selected and later ones do not. It should check that selecting a tab moves the pager to that tab's position. It should check that the adapter's page count equals the layout's tab count. It should check that back with no tabs, and navigate(2), fall through to the default back behaviour.

I would also pin the action bar state: up arrow shown, home shown, title hidden. And I would check that the cart badge is updated only when the count is non-empty, while the placeholder is always written.